When the phone has no network connection, the "My repairs" list wrongly shows a message saying the server failed. That misleads users into thinking the service is broken when the real problem is their own connection. The list should say the network is unavailable and ask them to check their connection. The server-failure message should appear only when the server actually answers badly.

Today, when the repairs list can't load, the loading view of the `RefreshListView` probably shows one generic failure message, "The server could not answer, please try again", whatever the cause. A refused or unreachable connection is probably handled on the same error path as a bad server reply. So the cause is that the error callback doesn't tell a transport failure apart from an HTTP or payload failure. I plan to sort the failure by kind where the request error is handled: a connect or I/O exception becomes "Network unavailable, please check your connection", and only real server errors keep the old text. I'd rather not query the device's connectivity state before each request. That check is less reliable, and it wouldn't cover a host that can't be reached. The shared error handling and the string resources probably both need to change, and other lists that use the same handling still need a look.

In the existing `MyRepairsJobTest`, I will point `fennovel.server` at a port where nothing listens, then build `MyRepairActivity`. The test should check that the visible texts in the loading view include the network message and do not include the server-failure message.